The project detail screen's three-dot bottom sheet listener uses override names that no longer match the bottom sheet's item-click interface, and several names describe the wrong action. "onDeleteClick" opens a mark-as-incomplete confirmation. "onAssignCard" dismisses an assignment. "onDeleteSuccess" actually deletes the card. Every detail screen's listener also names the same action differently. I want this listener to implement the interface under its current action-based names, with each handler named for what it does. Its runtime behaviour must stay exactly as it is today, so the screen compiles and the menu actions still work.

Right now ThreeDotViewClickListener wraps ProjectDetailV2Fragment and overrides a set of event-style callbacks. The bookmark add and remove callbacks forward to the presenter's promoteCard and unPromoteCard, but only when isPresenterReadyOf(fragment) is true. onDeleteClick shows the "please note / mark as incomplete" alert, and its positive button asks the rating fragment to requestCardData. onDeleteSuccess calls deleteCard with the user's uid, or 0 if there is no user. onAssignCard dismisses the assignment. The two message callbacks both go to the fragment's showMessage. Four callbacks are empty, and the two Single factories return null.

The problem is that CustomBottomSheetDialog.OnBottomSheetItemClickListener now names its methods after actions: promoteCard, unpromoteCard, markAsIncomplete, deleteCard, dismissAssignment, dismissBottomSheet, showMessage, showErrorMessage, publishCard, bookmarkCard, and a few more. The old names belong to no shared contract; sibling listeners such as the podcast and MKP course ones each invented their own. I need to rename every override in this file to the action it performs, not the event that seemed to trigger it.

I'll map by behaviour, not by the old name. The bookmark-added handler becomes promoteCard and the removed handler becomes unpromoteCard. The delete-click handler becomes markAsIncomplete, because that is what its dialog does. The delete-success handler becomes deleteCard. The assign handler becomes dismissAssignment. The dialog-dismiss handler becomes dismissBottomSheet. The two message handlers become showMessage and showErrorMessage. The card and bookmark Single factories become publishCard and bookmarkCard, and both still return null. The empty bodies fill the remaining slots (toggleFeaturedCard, dismissCard, removeInterestTopic, removeCardFromChannel), so nothing changes in behaviour there. The alternative is to keep the old names and add adapter methods, but that would leave misleading names in place and duplicate every entry point, so I'll rename outright.

Two smaller adjustments go with the rename. dismissBottomSheet should call dialog.dismiss() rather than dismissDialog(). I still need to check that dismiss() is the intended close call on CustomBottomSheetDialog. The alert's strings should be read as properties (pleaseNoteStr, markAsIncompleteMessageStr, confirmStr, cancelLabel) instead of explicit getters, which is probably only a syntax change, but I should confirm on the fragment.

For edge cases, parameter nullability has to line up with the interface. Some overrides here take Card? and others take Card. The interface is probably Java, which would allow either, but I'll check each signature. deleteCard still skips the presenter-readiness check that the other presenter calls have. I'm not changing that here, but the existing comment should stay accurate. Because the interface changed, the podcast, MKP course and VILT listeners and any other implementors have to move to the same names, and so do the places where CustomBottomSheetDialog invokes them.

A test should check the routing. promoteCard and unpromoteCard reach the presenter only when it is ready. markAsIncomplete requests card data only on the positive button. deleteCard ignores a null card and sends uid 0 when there is no user. dismissAssignment sends id 0 when there is no user. dismissBottomSheet closes the dialog. Both message methods reach the fragment. publishCard and bookmarkCard return null.